The weight history screen has three problems. When a new measurement is saved while the history is open, the new reading doesn't show up. The chart doesn't include it, and the list doesn't gain a row for it. If I pull to refresh with no scale connected, the spinner keeps spinning forever. The comparison date shows a year such as 2009 as "'9" instead of "'09". The history should show and chart new readings straight away. Refresh should always end, and the year should always show two digits.

All three problems are in the history fragment. In the compare card, the year is taken as `calendar.get(Calendar.YEAR) % 100` and appended as a plain int, so 2009 prints as 9. The comment above it even says it is unpadded. Formatting with `String.format("%02d", year)` gives "04 Mar'09". I'll rewrite the comment to describe the padding.

`onRefresh` posts to the background handler and only acts when `activity.deviceConnected` is true. In that case it sets the spinner and starts a sync, and the `WeightDataChangedEvent` subscriber clears the spinner later. The SwipeRefreshLayout already shows its spinner before it calls the listener, so with no device nothing ever turns it off. The fix is an else branch that posts `setRefreshing(false)` on the main handler, and a comment update to say the no-device case is cleared right there.

The saved-event handler is the deeper bug. `onMessageEvent(WeightSavedEvent)` runs on a background thread. It reloads the total count, calls `configureChart()` without refreshing `this.records`, then calls `adapter.updateItem` from that background thread and posts only `notifyItemChanged`. So the chart probably redraws stale data. A brand-new record is also never announced as an insertion, so the list never shows a new row. First I'll re-read `this.records` from `AppDatabase.getWeightRecords()` before `configureChart()`, since I believe the chart builds from that field; that is worth confirming. Second, I'll move `updateItem` onto the main thread, because it mutates the data behind the RecyclerView and that has to happen where the view reads it. To decide which notification to send, I'll capture `getItemCount()` before the call and compare afterwards: a larger count means `notifyItemInserted(position)`, otherwise `notifyItemChanged(position)`. This relies on `updateItem` adding the row when it is missing and returning its position. I still need to check the adapter does that and doesn't only replace existing rows.

Tests should pin down each fix. For the save path: seed three records, take a measurement with history open, wait for the chart to reach four entries, and assert the rows are ordered newest first. For refresh: set refreshing, call `onRefresh` with no device, and wait for it to stop. For the compare card: use a 2009 record as the compare target and expect "04 Mar'09".